When a chat is added through the REST service's ajouterChat endpoint, any image sent in the form is dropped: the chat is always stored with no image. A client that posts an "image" field gets a success reply, but reading the chats back for that user shows no picture. The submitted image text should be stored as the chat's image bytes and come back unchanged when the user's chats are listed. If storing it fails, the endpoint should answer with its usual error JSON. The test suite should cover this round trip.

Right now ChatRessource's ajouterChat builds the Chat with null in the image slot, whatever the form carried. The image parameter probably reaches the method, but it is never used. On the read side, lireChats serialises each Chat, and the Blob image comes out as an object whose bytes sit under "binaryData". The current test reads that JSON back with a plain new Gson(). That works today only because the image is always null. Gson cannot build a java.sql.Blob, since Blob is an interface, so once an image is stored the test's lire helper would fail.

In the resource, when image is non-null I wrap its UTF-8 bytes in a SerialBlob. When it is null I keep passing null, so chats posted without an image behave as before. The SerialBlob constructor throws SQLException, so I catch it next to MyDBException and reply with the same {"error":...} shape rather than letting it escape. UTF-8 is named explicitly so the stored bytes don't depend on the platform charset.

In the test I replace the ad hoc Gson with a field built by GsonBuilder. It registers a JsonDeserializer for Blob that takes the "binaryData" member as byte[] and wraps it in a SerialBlob, turning SQLException into JsonParseException. The existing ajouterChat assertions stay. I then post a second chat with a unique name (using System.nanoTime) and image "abc", check for the {"success"} reply, and read it back with lire. Finally I assert that the blob's bytes, read from position 1 for its full length, decode as "abc" in UTF-8. This pins the round trip end to end. The test method now declares SQLException because of getBytes and length.